Two playback-panel problems need fixing. Tapping pause, next or prev in the media panel before the playback service has connected should do nothing; today it can misbehave. Re-tapping rows of earlier pages after scrolling back up a paged list should show the tapped title. Tests should cover both.

The categories test scrolls the newest-first list to its end and checks the titles, and stops there. It never scrolls back up and taps rows on earlier pages, where views get rebound and the panel could show the wrong title. I am adding a shared helper, tapLowestRowsScrollingUp, to the AppTest base. It scrolls up in steps, taps the lowest visible row each time and asserts that the panel's name matches. I call it from both the latest and category list tests so both paths are covered.

The second case is a tap on pause just after play, before the MediaPlayerService binding exists. That tap should be ignored rather than reach a null service. The new category test taps a row, clicks play and then pause right away, idles until mediaPlayer is playing, and checks that the pause button is still visible. I click with performClick rather than the click helper, probably because the helper idles and would let the service connect before pause is tapped. The app-side guard still needs checking in the panel code.